The case center list crashes or misbehaves when a case entry arrives with missing data. Posting a comment on a case that has no comment list throws, and so does building the "查看全部…条评论" label. Praising an entry with no praise count fails. Rows without images can also show a stale gallery left over from a recycled view. These rows should render and respond normally, with missing comments treated as none.

Right now the comment success callback takes `entity.getComments()` and calls `add` on it directly. A comment on a case the server sent with a null list therefore throws. The getView path also reads `comments.size()` unconditionally when building `expandLabel`, even though the branch just above already checks `comments == null`. In the praise `onSuccess`, `tmp` comes straight from `getPraiseNum()`, and the increment and decrement logic after it probably assumes a non-null string. In the gallery block, only the images-present branch sets an adapter. A recycled holder keeps the previous row's adapter and shows the wrong pictures.

I'll make the fixes local. When the list is null, I create a fresh `ArrayList` and store it with `setComments`, so the new comment persists on the entity and survives `notifyDataSetChanged`. I won't add to a temporary list. The label falls back to 0. The praise count falls back to "". I still need to check how the praise code parses an empty string before relying on that. I'll add an else branch that clears the gallery adapter. Tests should cover commenting on an entity with null comments and then finding one comment, rendering a row with null comments and no images after a row that had them, and praising an entity with a null praise count without crashing.